Each Robolectric job test class that starts the sportsbook program repeats the same setup. Every class has a companion object whose @BeforeClass touches SportsbookHost.server so the backend is running before the application reads its setting. Every class also creates its own SportsbookHost and stops it after each test. Copies like these drift apart, and new test classes may forget to start the backend first. I want one shared place for this behaviour. Test classes that need extra teardown must still be able to add it.

Today BetHistoryJobsTest, AppStartTest, AccountJobsTest, BrowseJobsTest, WalletJobsTest, RewardsJobsTest, BetSlipJobsTest and probably others each declare the same static backend() that touches SportsbookHost.server. Each also holds a private host = SportsbookHost() and has an @After that calls host.stop(). I'm pulling this into an abstract base class in the file that already holds shared helpers such as deviceAt. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the backend still starts first. The host becomes protected so subclasses can reach it. I prefer a base class to a JUnit rule because every test already refers to `host` by that name and leans on the static class setup, and the rule form would mean rewriting that code in each file.

BetHistoryJobsTest is the tricky case. Its teardown also calls host.settle(500) after stopping, so the base tearDown has to be open and this class overrides it. I keep @After on the override, though JUnit should find the overridden method either way and run it only once. The override also replaces the base body, so it must call host.stop() itself, which it does. BetSlipJobsTest keeps its After import, so it probably has its own teardown that needs the same check. For each file I drop the now-unused SportsbookHost, After and BeforeClass imports, keeping any that are still used. A test should confirm the suites still start the backend and that the activity is stopped after each test.